OnCallOverrideRequestData, like the other request and response models, carries a serialization annotation with the unclear name `g` from `serial.core`. It should use the standard kotlinx `Serializable` annotation so the intent is obvious. Its required-field check should resolve the serializer's descriptor through the singleton accessor the oncall override serializers expose.

OnCallOverrideRequestData is marked with `@g` from `serial.core`. That name says nothing about what it does, so I am switching it to `kotlinx.serialization.Serializable`, as in the sibling models. The constructor's guard stays as it is. `(seen1 & 3) != 3` means bits 0 and 1 are both required, so a mask of 1 or 2 fails. On failure it calls `b0_2.k` with the serializer's descriptor and then does `throw null`, so no instance is built even if that call returns.

The one behavioural point is the accessor. Here the guard already calls `getDescriptor()`, but through `OnCallOverrideRequestDataSerializer.INSTANCE`. OnCallShiftOverrideRequest in the same package also reads `.instance`. So the oncall override serializers probably expose their singleton as a lowercase `instance`, and I still need to check that field on the serializer class. A test should check that input with both required fields builds the object and input missing either one fails through the descriptor path.